In the parking reimbursement screen, a response from an earlier request (loading an appointment, fetching parking S3 data, or marking S3 status complete) can show up as the result of a later request if a new one starts before the old one finishes. Each request's result or error should reach only the data holder that was current when that request started, so the UI never shows stale or mismatched results.

Each of loadAppointmentByID, getParkingS3Data and the S3-complete call runs checkAndClearData() and then launches on coroutineIOScope. Inside the coroutine, the postValue call reads the parkReimbursementData property, while the exception handler built by getDefaultExceptionHandler reads it at launch. checkAndClearData probably swaps that property for a fresh LiveData, which I still need to confirm. If so, an earlier coroutine reads the property only once it starts running, before its network call. By then a newer request may have replaced it, so the old result gets posted into the holder the screen is now watching for the new request. That is a race between concurrent calls.

The smallest fix is to read parkReimbursementData into a local val right after checkAndClearData() and use that one reference for both the exception handler and postValue. Then a request stays tied to the holder it started with, no matter what is reassigned later. Cancelling earlier jobs would need job tracking, which is more than this needs. The handler already got the instance at launch, so only the postValue read was late. Still, using the same local for both keeps them in agreement. A test should start two requests where the first finishes last, and check that the current LiveData gets only the second result.